The received-link chat message holder no longer compiles after the shared libraries were reorganised. Its logger, image loader and toast helper have moved to new packages. The base message-holder class it extends has renamed the hooks a subclass overrides: creating the special view holder, binding the message, and comparing contents for list diffing. The logger and toaster have also renamed their calling methods. The holder needs to build against the new APIs while behaving the same: link clicks open the scheme or URL, and unsupported links still show the upgrade prompt.

WebMsgHolder extends DateImMsgHolder and overrides three hooks: createBottomHolder, which wraps the special view in a WebHolder; onBindBottomHolder, which fills in a ChatMessages.UrlMessage; and isContentSame, which first defers to super and only then compares link fields. It logs through logging.api.Logger with i and e, imports its image loader from shared.module.core.image.loader, and shows the "当前版本不支持处理此消息类型，请升级" toast through MessageToaster.showToast. The shared code has been moved and renamed. Sibling holders are being moved the same way: AudioImMsgHolder now overrides bindSpecialHolder and areContentsTheSame, and other callers import base.log.Logger, app.core.image.ImageLoader and app.core.lib.util.MessageToaster. That is why this file breaks.

The fix is a mechanical port with no change in behaviour. I switch the three imports to base.log.Logger, app.core.image.ImageLoader and app.core.lib.util.MessageToaster. I rename the overrides to what DateImMsgHolder now declares, which I take to be createSpecialViewHolder, bindMessage and areContentsTheSame. These names differ from the ones the audio holders use (bindSpecialHolder, bindSubHolder), so I still need to check the base class for the exact signatures. The override keyword will make the compiler reject any wrong name. Logger.i and Logger.e become Logger.info and Logger.error with the same arguments, including the throwable. showToast becomes show with the same text.

I keep the log message "onBindBottomHolder message:" unchanged even though the method is renamed. Changing it would be cosmetic, and someone may be searching logs for that exact text. The control flow stays as it is. The early return when webHolder is null stays. The try/catch around UriGo.openScheme still logs the error and leaves openResult false, which falls through to Navigator.openUrl when the URL branch applies and to the toast otherwise. areContentsTheSame still returns false as soon as super disagrees. One risk: if the base class kept the old method names as open members, a half-renamed override would compile but never be called. Checking DateImMsgHolder directly rules that out.

There is little to test here beyond compiling and a quick check in the app. A received link message should render. Tapping it should open the scheme, or fall back to the URL, and an unsupported link should show the upgrade toast. The list diff should still refresh a link item when its link fields change. If the recycler diff is covered by a unit test, that test should pin down areContentsTheSame returning false when super returns false and when the link fields differ.